In the task item list, the multi-line text fields stack up text listeners as rows are scrolled and rebound. Each time a row is reused, a new listener is attached to the field and the old ones stay on it. Editing then runs every stale listener, and this work keeps growing. Each binding of the text field should leave exactly one active listener, for the current item.

Today onBindViewHolder sets the EditText's tag to the item's FName. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers, so a recycled holder's etRcvNultiTextContent collects one watcher per bind. The tag check in afterTextChanged only commits while the tag still matches, so stale watchers mostly don't write into the wrong item. They still fire on every keystroke and on the setText call during bind. They also keep references to old FItemDetailBean instances alive.

The fix is to remember the watcher on the ViewHolder in a new textWatcher field. At the start of bind, if that field is set, remove it from the EditText. Then build the new watcher, store it, and attach it. Removing it first also means the setText during bind no longer triggers the previous item's watcher. I'm keeping the tag check as a second guard rather than dropping it. The first bind has a null field, hence the null check. A test should rebind the same holder to several items. It should then confirm that typing updates only the current item's FCommitValue, and that only one watcher reacts.